Crash feedback does not work end to end. The feedback service expects the shared crash-feedback state to hold more than it does: a queue of further crashes, the countdown ticker, the service's own state, the alert sound player, and a way to start asking the user. The countdown also defaults to zero seconds, so any feedback request times out at once and "no feedback" is sent without the driver ever being asked. A detected crash should prompt the driver, keep alerting until they answer or a real timeout passes, and handle further crashes one at a time.

Today the state object holds the detected crashInfo, a lock, the pending feedback requests, a timeout timer with its running flag and elapsed seconds, and timerDurationSeconds set to 0. FeedbackRunnable loops only while elapsedSeconds is below timerDurationSeconds, so with 0 it exits straight away and posts NO_FEEDBACK. ProgressTask likewise reports timeoutReached on its first tick. I'll set the duration to 60 seconds so the countdown actually runs. The service also reads fields and a start function from this object that it does not yet provide, so the queue, the progress timer and the state have to live here.

I'm keeping all of this on the shared object rather than inside the service because the timer task and the completion listener read it without a reference to the service. The MediaPlayer is created lazily on first use and has a setter, so the service can release it and drop the reference when a feedback ends. startFeedback queues the crash in pendingCrashes if isWaitingForFeedback is already true. Otherwise it starts CrashFeedbackService with the crash under "crashDetectionResponseExtra", the same key the service reads back. It uses startForegroundService from Android O on and startService before that. state starts at 0, which the comment ties to CrashFeedbackService.DEFAULT_STATE; I still need to confirm that constant really is 0.

The queue only works if the service takes the next crash from pendingCrashes when a feedback stops. That is on the service side and still needs checking. A test should run a simulated trip with a crash through Robolectric and check that the driver is asked once the trip stops. It should check that the alert keeps playing and the countdown keeps running until an answer is sent, and that no NO_FEEDBACK is sent before the timeout.